Tapping a hashtag inside a wall post does nothing, so users cannot get from a tagged post to the wall of posts carrying that tag. The hashtag wall can currently only be reached by opening it in code. Tapping the tag in the post's text should open that hashtag's wall, listing the posts with the tag and leaving out the others. This is the normal way users browse a topic. A test should cover the real tap path rather than opening the wall directly.

The hashtag wall works when it is opened directly. The existing test builds a `MainNavigator` and calls `openWall` with a `Hashtag` made by hand, then checks that only the tagged post remains. What fails is the tap itself. `Post2` exposes `hashtagSubject()`, but as far as I can tell nothing ever attaches a hashtag or mention listener to its `formattedText`. The `DiscipleSpannableString` therefore probably gives the tag no working click behaviour, so a tap never reaches the subject.

I plan to wire the listeners in `Post2`'s `init` block. It will call `setHashtagListener(HashtagListener(this))` and `setMentionListener(MentionListener(this))` on `formattedText`, null-safely, because a post may have no text. Doing this in the model means every screen that renders a `Post2` gets working tags, and no adapter has to remember to do it. I still need to check that `HashtagListener` feeds `hashtagSubject` and that whatever subscribes to it opens the hashtag wall through the navigator. Mentions get the same treatment so the two kinds of span stay consistent.

The test should exercise what a user does. It waits until the tagged post's `TextView` is present. It then takes the `ClickableSpan` that sits from the `#` onward in the view's `Spanned` text and calls `onClick` on it. It then waits for a screen that still shows "Three more nights #encore" but no longer shows "Nothing tagged here". Waiting on both conditions avoids passing on an empty or half-loaded screen. Clicking the span directly keeps the test independent of touch coordinates. If the text has no clickable span, the array access fails loudly, and that failure is exactly the regression this test is meant to catch.